In the recover wizard, entering a hard stop time earlier than the scheduled start makes the validation error dialog appear more than once. The first error pops up, and when focus returns to the field after the dialog closes, validation runs again and the same error reappears. The user should see exactly one error per invalid entry, and fixing the value should then proceed normally.

The hard stop field is a text field that probably validates both on its action event and on focus changes. When the hard stop is before the run-at time, validation shows a modal error dialog. That dialog takes focus away from the field. When focus comes back, the field's focus listeners probably revalidate the same unchanged text and raise the dialog again. The user can end up in a loop of repeated errors. I want a rejected value to be reported once. Focus returning from the error dialog should not count as a fresh edit. I will treat a temporary focus loss, such as to a modal dialog, and the focus regain that follows as not needing a second report. That seems more targeted than removing validation on focus loss altogether, which users still rely on when they tab away. The exact mechanism still needs a look in the field's listener code.

The test should type a stop 60 seconds before the start, post the action event, and then drive every focus listener with a temporary focus lost followed by a focus gained. It should do the same with a valid stop an hour after the start. It should then assert that GwtDialog.recordedMessages holds exactly one message. Scheduling the recover should still work afterwards.